The evidence cache-refresh helper is still tied to the old evidence main view model and the old cache source API. That source is reached through `.value`, and its entry point is `fetchAndCache`. The rest of the evidence module has moved to the update view model and the new cache source. This helper needs to compile and behave the same against them.

Today cacheDetail is an extension on EvidenceMainViewModel. For each EvidenceUpdateBean that has a uuid, it reads the cached bean through cacheSource.value.readCache. It records the cached updateTime, or 0L when nothing is cached, in an EvidenceHtmlBody set. It then sends one EvidenceHtmlListBody through cacheSource.value.fetchAndCache. Entries with no uuid are skipped, and any exception is swallowed. The surrounding code now targets EvidenceUpdateViewModel: updateAdd, evidenceSortTask, evidenceCenterListTask, UpdateFieldCollector, and a new EvidenceUpdateTask that calls viewModel.cacheDetail(list). The cache sources elsewhere now expose putCache instead of fetchAndCache. So this extension no longer matches its caller.

I'll retarget the receiver to EvidenceUpdateViewModel. cacheSource is used directly now, so readCache and putCache lose the `.value` hop. I'm keeping the logic identical: the uuid null check, the 0L default, the single batched request, and the silent catch. I'm not changing the swallow-all behaviour in this pass. I probably still need to look at how EvidenceUpdateViewModel declares cacheSource. A test should pin down three things: uuid-less entries are skipped, uncached entries send 0L, and exactly one putCache call carries all the bodies.